When a second state is opened over a first one, pressing Back shows the first state's title but the second state's data. The first state's data should come back with it. Separately, pressing the constituency button for a state with no stored constituencies should simply do nothing.

Today `state_id` in StateFragment is static. Every instance shares one value, and each onCreate overwrites it. The background task and onClick read it later. So when a second state's fragment is pushed on top and then popped, the first fragment still sees the newer id. Its refresh and its constituency button then act on the wrong state. The fix is to make `state_id` an ordinary instance field, so each fragment keeps the id from its own arguments. I'll make the same change in CandidatesSearchFragment, which has the same static field. No separate "current state" holder is needed, because the arguments already carry the id per fragment.

In onClick, an empty spinner returns Spinner.INVALID_POSITION. Calling adapter.getItem with it and reading "_id" from the cursor probably fails. I'll return early in that case, and do the same in CandidatesSearchFragment's btn_constituency branch. Tests should cover two things. First, push a second state, pop it, and check that both the title and a list row belong to the first state. Second, after deleting a state's constituency rows, clicking the button should leave the same fragment showing.